The drifting view misbehaves whenever its moving range does not start at the top-left corner of the parent. Random start positions can land outside the range, because the range's right and bottom edges are treated as its width and height. Leftward drift turns at the wrong edge and advances vertically by the wrong amount. Binding the view to a new lifecycle leaves the old observer attached to the previous one. A view prepared to show itself never becomes active. The view should stay inside any range, follow its angled path in both directions, and track only its current lifecycle.

Today the code sizes the random-position axes as movingRange.right minus width and movingRange.bottom minus height, then adds left or top on top of that. This is only correct when left and top are zero. With any offset, the view can be placed up to left minus one pixels past the right edge. The same zero assumption appears in the edge check, which clears movingLeft only when getX() equals 0 rather than the range's left. In the leftward branch of the movement step, col is computed as distance minus x, while the rightward branch uses x minus currentX. So the leftward leg's horizontal progress, and the y it derives through the angle, has nothing to do with how far the view has actually moved. I plan to use movingRange.width() and height() for the axes, reuse xAxis and yAxis as the nextInt bounds so the guard and the bound cannot drift apart, compare against movingRange.left, and make the leftward col currentX minus x to mirror the other branch.

The lifecycle bug is in the rebinding method. When an observer already exists, it calls removeObserver on the lifecycle just passed in, not the one the observer was added to. Rebinding to a different owner therefore leaves a stale observer firing handleLifecycleEvent from the old lifecycle. I will remember the lifecycle we registered with and remove from that. The field is set in the same place the observer is added, so it is non-null whenever lifecycleObserver is. Rebinding to the same lifecycle still removes and re-adds cleanly.

In prepareShow, the self path hides the view but never sets active. Since active probably gates the drifting, I will set it there. The edge check is still an exact float equality. If a step overshoots past left, the flag will not flip, so that clamp is worth a look. Tests should cover these cases: a range with nonzero left and top keeps random positions inside it, and a range exactly the view's size skips randomizing. Leftward progress should equal currentX minus x. Rebinding should detach the observer from the first lifecycle. prepareShow(true) should leave the view active.